The quote library was updated, and its AH premium sort item now names its accessors by share class. The A-share fields carry an A suffix and the H-share fields carry an H suffix. The old generic and "other" accessors are gone, so the sort response that builds the AH list no longer compiles. It needs to read the new accessors. Each entry must still show the A-share code, name, latest price and previous close. The paired entry must show the H-share values. Both must keep the same AH premium rate, so the AH premium list keeps working.

Today the loop over `sortQuery` does two things for each `SortItem`. First, it builds the main `MarketDetailStockInfo` from `getCodeInfo`, `getName`, `getNewPrice` and `getPrevClose`. Second, it builds a paired `otherStockInfo` from the matching `getOther…` calls. Both take `getPremiumRate`. The paired stock is attached to the main entry and is not added to the list. The library's `SortItem` now exposes these values as A- and H-specific accessors, such as `getCodeInfoA` and `getCodeInfoH`, so every one of those calls breaks.

The mapping matters more than the renaming. The main entry is the A share, and the paired one is the H share. That matches the AH premium semantics and the existing "AH溢价" comment. So the main entry takes the A-side code info, name, new price and previous close. The paired entry takes the H-side ones. I could put a small adapter over `SortItem` that restores the old names. That would hide which side is which, and the other call sites moving to this library are also being switched directly to the new API. So I update the calls in place rather than keep a compatibility layer.

Some details must stay as they are. Each price is divided by the price unit of the object built from that side's own converted code info. The A and H codes can differ in unit, so the H prices must keep using `otherStockInfo.getPriceUnit()` and must not borrow the main entry's unit. The `.trim()` on the names stays. If the library can return a null name, that would still throw, and I should probably check the new accessors' contract. The premium rate still comes from the unsuffixed `getPremiumRate` for both stocks. Other callers of this library need the same migration, and I should look at the remaining uses of the sort item elsewhere.

A test should build a `SortItem` with distinct A and H values. It should check that the main entry carries the A code, trimmed name and prices scaled by its own unit. It should check that the attached entry carries the H equivalents. It should check that both hold the same premium rate and that only one entry per item lands in the list.